Google sign-in has no test coverage. Email/password sign-in is already tested, but nothing checks that signing in through Google completes and leaves a current user with an account uid. A regression in that flow could pass unnoticed. Add a test that covers it.

The existing tests in CloudServicesTest exercise email sign-in. They start EngineHost, collect callback outcomes in `results`, and then assert on `CloudServices.getCurrentUser()`'s uid and email. No test touches `signInWithGoogle`. I want a test that starts the host, signs out first so no earlier session leaks in, and calls `signInWithGoogle` with the host activity and an `auth("google")` callback. It then drives the engine with `EngineHost.run("answer")` so the pending sign-in resolves.

The test should pin down two things. The callback reports exactly "[google ok]". After that, the current user has a uid. I can't know in advance which uid the Google account gets, unlike the email case where the test created it. So I assert it is non-null rather than comparing it to a fixed value. That needs the `assertNotNull` static import. Nothing outside the test needs to change.